The shelf group tests check that a group's card opens its page, that the page lists its books, and that its back arrow leaves. They say nothing about the header of that page. Nothing pins down that the header shows the group's name, or that once a book is checked in edit mode the header switches to a count of the checked books. Add a test covering both, so that a regression in the header's title or selection count on a group's page is caught.

ShelfGroupsTest already has what a new test needs. It makes a group, imports a book, moves the book in through the repository, and taps the group's card on home. It then builds the MyLibraryInGroupActivity that the tap started and waits for its resumed MyLibraryFragment. What it never looks at is the toolbar TextView in that fragment's view. I'll follow the same steps with a group named "Firs" holding one book, "Cone Street". The test waits until the toolbar text reads "Firs", then checks the book and waits for "Selected（1）". That expected string uses full-width parentheses as it appears, so it has to match exactly.

To check the book I'd rather act the way a user does than call a method on the fragment or adapter. Edit mode is entered with a long press, so I'll use the `touch` helper with a hold of 800 ms, aimed at the centre of the row. `touchCentre` alone only taps, and a tap would open the book instead. A code comment will note that the long press checks the book. Waiting on the row through `await` keeps the press from landing before the list is laid out. Waiting on the title each time keeps the test from racing the header's update.

Around this file, other tests are moving from `performClick` to real touches, and HomeSearchTest no longer imports `touch`. So I'll add the `touch` and `TextView` imports here. I'll also widen the class doc so it mentions the header naming the page and counting the checked books. The test pins down both header states, the group name on entry and the count of one after a single check.